The shared outlined input shows its error text inconsistently. If a screen passes its own error message, that message stays under the field and the field stays red even after the input becomes valid. If the input also carries errors, the same problem can be listed twice. The forgot-password email field should show its "invalid email" message only while the email is actually invalid, and the message should disappear once the email is fixed.

Right now `GalmeroEditableUserInput` draws the field's error state and the error text from two unrelated sources. `isError` is true when the wrapper has errors or when `showErrorMessage` is set with a non-null `errorMessage`. Below the field it prints one caption for every id in `inputWrapper.errorIds`, and then the caller's `errorMessage` whenever `showErrorMessage` is set. Callers probably pass `showErrorMessage = true` permanently, so their message is effectively always shown. It also does not track validity, and it can sit next to the wrapper's own strings, which makes duplicates possible.

I'll make the wrapper the single source of truth. `isError` will depend only on `inputWrapper.hasErrors()`. The caller's message will appear only while the wrapper has errors, and the field will stop listing `errorIds` itself. I could have kept the ids and just gated the message, but then screens that pass a message would still show two texts for one problem. A caller that wants the individual error strings can render them itself. The field will no longer do that, so I still need to check every call site that relied on the field printing `errorIds`. The patient-details test will probably need its first-name handler to produce a validated wrapper, since a bare `InputWrapper(it)` carries no errors. A new forgot-password test should pin down three things: the message appears after invalid input, the submit button stays disabled, and once the wrapper is error-free the message is gone and a click submits exactly once.